The portal picture banner section, like the other list sections, still extends the old section base class and uses its override names. It also opens a picture through a routing call with unclear names. It should build against the section base class the rest of the app now uses, with behaviour unchanged. Tapping a banner image must still open the "/app/picture" screen with the picture's mode and file id, so the portal keeps compiling and keeps working.

Today PictureSection imports section.BaseSection and overrides getItemCount, createViewHolder and bindViewHolder. The base class it has to move to uses different hook names: the content row count, building the item view holder, and binding an item. The other sections (IndexWorkAppSection, the Upcoming and Todo adapters, ScheduleOptionsAdapter) are moving to the same app.section.BaseSection at the same time, so the three overrides need renaming or they stop overriding anything. The bodies stay as they are. The count still depends on isPortletShown() and getContentState(), and the holder is still a BannerHolder inflated from layoutId with a null parent.

openPicture reaches the router through j0.a.c().a(...).V(...).Q(...).B(). Those names are unclear and will not survive the base migration. I'm switching to ARouter.getInstance().build("/app/picture") with withString for "mode", withInt for "fileId", and navigation(). ScheduleOptionsAdapter makes the same switch with "/employee/detail" and navigation(context). I'm guessing V and Q map to the string and int putters from the value types (getModCode and getAttachmentId), but both keys and types need a check against the receiving screen, because a type mismatch would fail quietly. The call has no context argument, so it uses the router's application context, which probably matches the old zero-argument call.

A test should check that the row count is still computed from the portlet/content condition, with the fallback of 1. It should also check that tapping banner position n routes to "/app/picture" with pictures[n]'s mode and attachment id as an int. Any other subclasses of the old base that aren't covered here still need a look.